The panel fields and show methods on RestMenuScreen have misleading names. bagPanel holds a ShopPanel, messagePanel holds the HomeScene, shopPanel holds a SponsorPanel, and so on. Tests and other callers read wrongly because of this. Rename them so each name matches the type it holds, and keep behaviour unchanged.

In RestMenuScreen, each panel field is named after something unrelated to its type. mainMenuPanel is a TitlePanel, settingsPanel is a TrainingPanel, rankPanel is a TrainingPanel2, dialogPanel is a CalendarPanel, bagPanel is a ShopPanel, messagePanel is the HomeScene, tradePanel, playerPanel and mapPanel hold the inventory, schedule and stats views, and shopPanel is actually a SponsorPanel. The show methods follow the same scheme. As a result, ShopRestartTest calls showBagPanel and reads bagPanel to reach the shop, and it leaves home through showMessagePanel. I am renaming everything after its type: titlePanel, trainingPanel, coachPanel, calendarPanel, shopPanel, homeScene, inventoryScreen, matchScheduleView, statsPanel, sponsorPanel, calendarView, tutorialOverlay, plus the matching show methods such as showShopPanel, showHomeScene, showCoachPanel and showCalendarPanel.

The tricky part is the name shopPanel. It stays in use but now points to the ShopPanel instead of the SponsorPanel, so every old reference has to be checked by its type, not by its spelling. The compiler catches only some of these mistakes. The tests need their names updated, and their assertions should still pin down that each navigation tap shows the right panel.